The real-name verification screen has nothing behind it in the shared merchant view model. There is nowhere to hold the uploaded ID-card front and back photos, no way to send them, and no result for the screen to react to. Users cannot finish real-name authentication. The screen should let the user upload both sides of the ID card, with a clear message when either side is missing. It should then submit them for the given record, or for the logged-in user when no record is given, and report success. This view model must also keep compiling against the relocated network, storage and bindable-field helpers.

Right now MerchantInternationalModel only serves the merchant attestation flow. `submit` checks the text fields in order, stopping silently at the first empty one. It then sets refreshEvent for the three image checks and sends the form through `ApiClient.instance.getUserApi().submitAttestation`. `uploadImage` routes an uploaded URL by index: 1 goes to companyUrl, 3 to logoUrl, and anything else, including 0 or 2, to goodsUrl. The real-name screen is declared as a BaseVmActivity over this same model. It reads and writes `viewModel.idCardFront` and `idCardReverse` and hands its `authId` on for submission, and none of that exists yet.

The model also imports BindableInteger, ObservableText, request, uploadFile, ApiClient and SpUtils from packages that are moving. The new `request` extension takes `isShowDialog` and `loadingMessage` rather than `msg`, and the client is reached as `ApiClient.api`. So every existing call site needs updating: the three `request` calls and the imports. Otherwise the file stops compiling, quite apart from the new feature. The attestation params map becomes `HashMap<String, Any?>` to match the new API signatures, which probably take nullable values, as the login model's maps do.

I'm adding the ID-card state to this model rather than giving the screen its own view model. The activity is already typed against it, and the upload path, the loading dialog and the refreshEvent toasts are all shared here. I add two ObservableText fields for the photo URLs and extend `uploadImage` so that 11 fills the front and 12 fills the reverse. I pick those numbers so they cannot collide with 1, 3 or the catch-all. Any other index, 0 and 2 included, still lands in goodsUrl. A repeat upload for the same index simply overwrites the earlier URL.

Submission gets its own entry point with its own result field, `authResult`. Reusing `submitSuccess` would have mixed two flows. It checks the front first and then the reverse, toasting "请上传身份证正面照片" or "请上传身份证反面照片" and returning without a request. The id rule differs on purpose from `submit`. There, an empty authId or one that differs from the stored user id is replaced by the stored id. Here the stored id is only a fallback for an empty authId. The screen passes the record's own id when it is viewing or editing a UserInfoBean, and that id must go through as given. The call passes `isShowDialog = true` so "认证中..." actually appears. On success it sets `authResult` to "1".

Elsewhere, the API interface needs a `realAuth` endpoint that takes this map. I also still need to check the layout binding for the new fields and how the activity observes `authResult`. The existing messages in `submit`, `getGoodsCls` and `getMarketList` keep their text. Only the parameter name changes to `loadingMessage`.

A test should pin down four things. With no front URL, `submitAuth` sets the front message and makes no call. With a front but no reverse URL, it sets the reverse message. With both, the params carry the given authId when it is non-empty and the stored `user_id` when it is empty, plus both URLs under `id_card_front` and `id_card_reverse`. Finally, `uploadImage` with 11 and 12 fills only the two ID-card fields, while 1, 3 and other indices keep their existing routing.